The delete listener for the album detail grid no longer matches the rebuilt detail list screen. It refreshes the list through unclear adapter members and calls screen members under old names, so it does not build against the screen as it is now. After a file is moved out, the list, playback and title should all refresh as before.

Today the listener removes the file at pos from activity.files, then refreshes the list through RecyclerView.e and adapter.a_4.b(), which are unclear names for the standard adapter. It then checks the player's timeline. When p() is 1 it calls onLastItemRemoved. Otherwise it adjusts the current index and tells activity.selector to drop pos. Last, it calls updateTitle and updateVisibility. The screen now holds a DetailAdapter in adapter and the playlist in a field named playlist, so those old references no longer line up. The adapter and the other listeners are moving to RecyclerView.Adapter and notifyDataSetChanged, and I want this listener to match them.

I keep the control flow exactly as it is and only change names. The adapter becomes RecyclerView.Adapter with notifyDataSetChanged(). The single-item case calls stopPlayback(), selector reads activity.playlist, and updateVisibility becomes updateUi(). I still need to check that stopPlayback and updateUi exist on DetailListActivity and do what the old calls did. The null checks on adapter, player, timeline and playlist stay. updateTitle still runs whenever pos > -1. A test should delete the only item in a one-item playlist and check that playback stops. It should also delete from a longer list and check that the playlist drops pos and the grid refreshes.